Several test helpers each hand-code the same recursive walk over a view tree: laying out Compose roots, collecting semantics nodes, finding a web view, and the dashboard test's node lookup. They should share one walk in tree order, so that each helper states only what it looks for.

Right now `node` in DashboardJobsTest checks whether the view is a ViewRootForTest and searches its semantics root. It then recurses into each child of a ViewGroup and returns the first hit. Launcher's `layout`, `nodes` and `webView` repeat the same ViewGroup recursion, `nodes` with its own accumulation and `webView` with its own early return. The copies are easy to let drift, and the casts and index loops bury the one check each helper actually cares about.

I'll give Launcher a package-visible `views(root)` that returns root and every descendant in the order the recursion visited them. It works by a list walk that inserts each group's children right after the group, which keeps depth-first pre-order without recursion. Each helper then becomes a loop or stream filter over that list. A lazy visitor would avoid building the list, but these trees are small and a plain list reads best. `node` must still return the first match in tree order and null when nothing matches. Tests should check that ordering, and that nested Compose roots and web views are still found.